The user-defined functions this group calls (the ask prompt, ToNothing, HasDuplicates and Remdupl) now carry different numeric suffixes in FunUserDef. This group, and every page or group that sets up the same picker list pattern, still calls them by the old suffixes. Those references no longer line up with the functions as they are now registered. Each of these call sites should point at the current entries so the project builds again. Attribute 61 and its siblings elsewhere must behave exactly as before: the confirmation prompt, the reset of empty values, and the removal of duplicates.

Today the group wires four user-defined functions by suffixed name. Attribute 54's restriction runs when 61 has a value and 56 or 64 either has a value or is locked. It calls FunUserDef.Ask_735 with the code6 and portfolioAnalysisGoPrompt string; a yes zeroes 56 and 64, and a no sets 61 to 0. Attribute 61 starts as ToNothing_745 of nothing. Its restrictions reset a present-but-empty value to nothing and, when HasDuplicates_611 holds, replace the list with Remdupl_564 of itself.

The trouble is that FunUserDef has been renumbered. The functions I need are now Ask_449, ToNothing_463, HasDuplicates_464 and Remdupl_454. The old names probably no longer exist, or no longer mean these functions, so the group either fails to compile or, worse, could bind to something unrelated. Before touching anything I want to confirm each new entry has the same shape as the old one. Ask takes one string and yields a boolean the ExprIf can branch on. ToNothing accepts nothing. HasDuplicates yields a boolean over a list. Remdupl returns a list of the same kind.

The fix I want is a plain rename at each call site, keeping every argument, assignment flag and action order identical. The alternative the code invites is to add aliases in FunUserDef under the old suffixes. That keeps call sites untouched, but it leaves two names for each function. The suffixes would then drift further from the registry, and the next renumbering would hit the same sites anyway. Pointing straight at the current entries keeps one source of truth.

The same pattern repeats across the project. Page__B2S__sid2 does it on attributes 346 and 356, Page__B4S__sid2 on 273, 278 and their siblings, and at least one more group on attribute 43. All of them use ToNothing, HasDuplicates and Remdupl the same way, so they must move together. A partial rename would leave the build broken. I'll search the whole project for each old suffix, including Ask_735, rather than trust the files I happen to know about. Comments also name the old functions: this group's note on 61 mentions Remdupl_564, and the B4S page mentions Remdupl_564 and ToNothing_745. Those still need a look so they don't point readers at functions that no longer carry those names.

On edge cases, the restrictions rely on order and on the false/true flags of ActionAssign. Nothing about that should change. Attribute 61's observer list still includes 54, so the ask prompt still fires when 61 changes. It also still includes 62, which drives the sums in 56 and 64. The ask prompt's branch semantics depend entirely on Ask_449 returning the same truth value Ask_735 did for a yes or no. If the renumbering swapped two Ask variants with different prompts or defaults, this is where a quiet behaviour change would show up.

A test should pin down the observable rules for attribute 61. It should start as nothing. A present-but-empty value should be reset to nothing. A list with repeated entries should come back without duplicates. With 61 filled and 56 or 64 filled or locked, a yes answer should zero both 56 and 64, and a no answer should set 61 back to 0. Equivalent checks on one of the page pickers, such as 346 sending Set with 1 to node 343, would confirm the shared functions resolve the same way everywhere.